The edit screens that build rows for the publish-task list set each row's kind with bare numbers such as 0, 1, 4, 9 and 10. Anyone reading these screens has to guess what each number means, and a wrong number shows the wrong row without any warning. Row kinds should read as meaningful names everywhere they are set or compared. The rows and their behaviour must stay exactly as they are.

In this resource-link edit screen, `setViewType` on `PublishTaskInfo` gets raw integers. The title row and the URL row use 0, the description row uses 1, and the divider rows use 10. The only hint of their meaning is the Chinese comment above each block. The course, task and resource edit screens do the same with 0, 1, 4, 9, 10, 16 and 20. `CourseEditActivity.onItemSelected` even compares `getViewType() == 4`. The adapter probably switches on these same numbers. So a typo gives the wrong layout and nothing fails to compile.

I want named constants on `PublishTaskInfo` that keep the numeric value in the name, for example `ACTION_VIEWTYPE_TITLE_0`, `ACTION_VIEWTYPE_CONTENT_1` and `ACTION_VIEWTYPE_EMPTY_LINE_10`. Keeping the value in the name makes the mapping to the old integers easy to check. I am keeping int constants rather than moving to an enum, because the ints feed the adapter's view-type machinery, and an enum would ripple through the adapter and every screen. Each constant must equal the literal it replaces. Otherwise the divider rows, and the URL row's hint and 1024 max length, could render as a different row type.

The other screens, the adapter and the similar `CourseReportInfoBean` row types need the same treatment. A test should check the constant values and that each screen builds the same row sequence as before.